When the photo picker is opened from the notification, before the home screen has measured the screen, choosing a large photo fails. The stored screen size is still zero at that point. The photo should then be read at full size. Once the screen size is known, photos should still be scaled down as they are now.

The home screen fills in `f1w` and `f0h` with the screen size, and the result handler passes them to `calculateInSampleSize` as the requested size. When the activity is reached from the notification, both are still 0. The outer check, outHeight > 0, is then true. In the loop, outHeight / (inSampleSize * 2) >= 0 always holds, so inSampleSize keeps doubling until the int overflows. It probably ends in a division by zero rather than giving a usable value.

I want the smallest fix. The method should only compute a sample size when both requested dimensions are positive, and fall back to 1 otherwise. That means the photo is decoded whole, which is correct but memory-heavy for huge images. Refusing the photo instead would be worse. I'll also note the zero-size case in the doc comment. The test should decode a 2000 px photo with the sizes set to 0 and expect width 2000. It should then set the real display metrics, deliver the result again, and expect 500.